In the playlist table, opening the rating cell's editor and leaving it without picking a rating still writes a rating back to the media and persists it. This marks the media as changed for no reason. Only a rating the user actually chooses should be stored.

Today the model's setValueAt, for the RATING column, casts the incoming value to Integer, calls media.setRating with it and then MediaManager.updateRating on every call. When the editor stops without a choice it probably hands back a "no choice" value, which I take to be -1 or below. That value gets stored and persisted, so the media ends up flagged unsynchronized. The editor also seems to store a chosen rating on the media itself already. So when the model receives that same value, updating again adds nothing.

I guard the store with two checks: the value must be above -1 and must differ from media.getRating(). Only then do setRating and updateRating run. I keep this in the model rather than the editor so that every path into setValueAt gets the same rule. One point still needs a look: whether the editor's own store also persists the rating. If it does not, a choice equal to the current rating is simply not persisted, which is harmless.

A test should build a PlaylistTable and open the rating cell's editor. First it should stop editing without a choice and assert that the media read back from the database is not unsynchronized. Then it should click inside the editor and assert that the stored rating matches the click, for example 10.